Config lists are fetched with bare parent-id strings such as "056", "057", "100" or "027", repeated across view models and activities. A reader cannot tell what each code means, and a typo goes unnoticed. The M&A case filter, along with the other callers, should refer to these config roots by meaningful names while requesting exactly the same ids as today.

The M&A case filter view model starts five async getConfig calls with ParentIdBody("056") through ParentIdBody("060") and awaits them in display order. The comment says each entry reads the call at the same index. The numbers carry no meaning in the file itself. Other places repeat the same literals, for example "056" for industries in the project filter, the third-level industry picker and the publish screens, so one shared set of named root ids is worth more than local constants in each file. The fix is to reference a common ConfigRootId holder: INDUSTRY_MULTI_LEVEL for "056", and M_AND_A_TYPE1 to M_AND_A_TYPE4 for the next four.

This has to stay a pure rename. Each constant must hold exactly the old string, and the order of the calls list must not change, because the index pairing with the result entries depends on it. The null-data behaviour, a NullPointerException at the !!, stays as it is. The same sweep covers the sibling files: the project filter ("100" as CITY), and the tag matches and getConfig calls in the publish activities. There, a tag comparison only works if the constant equals the string the view model tags results with. A test should assert that each constant's value equals its former literal, and that the case filter still requests the five ids in the same order.